SegmentedGroupYesNo misbehaves when a radio button is already checked as the group sets it up. The map of transition drawables can be used before it exists, and the group does not remember which button is checked. The initial checked state should work the way later user selections do.

Right now mDrawableMap is declared but not initialised at its declaration. If nothing else sets it before the per-button drawable setup runs, and that may happen during inflation, any put or get on it will fail. Also, when that setup finds a RadioButton that is already checked, it calls transition.reverseTransition(0) to show the checked look but leaves mLastCheckId alone. The checked-change handling probably uses mLastCheckId to reverse the old button's transition, so the button that started checked never animates back when the user picks the other one.

I'll give the map a value where it is declared, so it exists before this class's constructor body or child setup touches it. That is simpler than making sure every constructor creates it in the right order. In the checked branch I'll record view.getId() as mLastCheckId. A test should inflate the group with one button checked in XML, then check the other button. It should confirm that nothing crashes and that the first button's drawable goes back to its unchecked state.